The share-management screens (the share list, the shared-car detail, and create/modify share) check server result codes against bare numbers: -101 for an expired session and -500 for an unknown server error. Other parts of the app already name these codes in a shared place. Having the values scattered as literals makes them hard to audit and easy to get out of step if the server contract changes. The share screens should use the same shared definitions of these codes. Users should see exactly the same behaviour as today: forced logout, a generic error, the server's message, or success.

Today every share response handler follows the same ladder. In ShareManagerActivity these are the share-condition observer, the share list handler, delete-share and relieve-share. A header code of 0 means success. -101 posts a ForceQuitEvent on EventBus so the user is logged out. -500 calls the matching error callback with an empty string so the generic text appears. Anything else passes the server's header message through, or an empty string when the response is null. ShareCarInfoDetailActivity repeats this ladder for relieve and delete, and ShareCarInfoActivity repeats it for modify and create.

The numbers themselves are not wrong. The trouble is that they carry meaning that lives only in the code comments and in the reader's memory. The drive module already has a result-constant holder, ResultConstant, under business.drive.data.remote. I can use NAVINFO_TOKENID_INVALID and NAVINFO_RESULT_UNKNOWN_ERROR from it instead of repeating -101 and -500 in sixteen branches. Before I rely on them I still need to confirm that these two constants exist there and hold exactly -101 and -500. If either differs, this stops being a cleanup and quietly changes which responses log the user out.

I could add a separate constants class inside the carmanage package. That would create a second source of truth for the same server codes, and that duplication is what I am trying to remove. I also considered pulling the whole ladder into a shared helper, since it repeats almost word for word. But each branch calls a different callback, and the create flow has an extra branch. A helper would need callback plumbing that is heavier than this change deserves. Swapping the literals for the shared constants keeps each handler readable and the behaviour identical.

The create-share handler in ShareCarInfoActivity also checks -4, which leads to onCreateShareUnRegister. I am not sure ResultConstant has a constant that clearly means "not registered" for this endpoint, so I will leave that literal alone rather than guess at a mapping. Branch order matters and stays the same. The null checks stay in front of every getHeader() call, and the success check against 0 is unchanged. The only edit is what the -101 and -500 comparisons refer to.

Besides ShareManagerActivity, both ShareCarInfoDetailActivity and ShareCarInfoActivity need the import and the same substitution in their observers. Otherwise the literals survive in half the share flow. ResultConstant is an import from the drive package into carmanage code. That creates a small cross-module dependency, which is acceptable because the codes describe the same backend. A search for -101 and -500 in the other carmanage classes would probably turn up more spots for a later pass.

A test should feed each handler responses with code 0, -101, -500, some other code with a message, and null. It should check that 0 triggers the success path and -101 posts a ForceQuitEvent. It should check that -500 passes an empty string to the error callback, other codes pass the header message, and null passes an empty string. A separate assertion that the two constants equal -101 and -500 would catch anyone changing them later without realising the share screens depend on them.